A tariff with more than one recurring-charge band for a product shows up once per band in the product price plans, each time with the same total. It should appear once, with its bands summed. Also, a failing product query must not leave the connection open.

GET_RECURRING_CHARGES selects tariff_id, tariff_name and recurring_charges from an inner select over the band rows. The inner query probably already works out the summed charge per tariff, yet it still returns one row per band. So a tariff with two bands yields two identical rows, and getAllProductPricePlans lists the plan twice. The smallest fix is "select distinct" on the outer select. The identical rows then collapse to one, and the summing logic stays as it is. Regrouping the inner query would also work, but it is more invasive. The only rows distinct merges are ones that are identical in all three columns, and those are the same plan.

The test adds a second band of 20 to tariff 101 for product 10. It should pin that Business/101 is listed once at 70.0, and that the Home plan and its attributes are unchanged. Separately, the connection is closed only in the last finally block. If the product query throws, that finally is never reached and the connection stays open. I'll set a flag once the product list has been read, and close conn in the first finally when the flag is false. The class comment needs updating to match.